The app-wide "yay" helper is created when the UI bundle starts, but nothing tells it whether an activity is actually in the foreground. Screens that opt into it should pause the helper when they leave the foreground and resume it when they return, so it only works while visible.

BaseActivity already wraps onResume and onPause for per-screen concerns such as the remote-account handling, which subclasses can opt out of through ignoreRacctReq. The helper's lifetime is bundle-scoped: UiAppBu calls YayHelper.createInst on bundle create and freeInstIf on destroy. That means the base activity is the single place where it can follow the foreground state of every screen. I gate the calls on an enableYay() check so subclasses can opt out. I also gate them on YayHelper.haveInst(), because an activity can outlive the bundle's instance, or be started before it exists.

The resume call goes right after super.onResume() and the pause call right after super.onPause(). Pause has to come before the early return on ignoreRacctReq, otherwise opted-out racct screens would skip it. Likewise, resume has to sit before the racct checks so the two calls stay paired. A test should check two things. First, that moving between activities leaves the helper paused only when no enabled activity is resumed. Second, that nothing throws when no instance exists.